Screenshots of an activity only capture the activity's own window. When a dialog is open on top of it, such as a consent or reward prompt, the PNG misses it entirely. A picture of that moment says nothing useful. The saved image should show the open dialog centred over the dimmed activity, the way a user sees it.

Right now `png` lays out the activity's decor view, draws it onto a WIDTH x HEIGHT ARGB bitmap, and compresses that bitmap to the file. A dialog has its own window and decor view, so it never reaches the canvas. I plan to look up the most recent dialog through `ShadowDialog.getLatestDialog()` and draw it only when it exists and `isShowing()`, so a dismissed dialog does not linger in later shots. The dialog is not full screen, so I measure its decor view with AT_MOST specs bounded by WIDTH and HEIGHT instead of reusing `layout`, which probably forces the full size. I then draw a translucent black scrim over the activity and paint the dialog translated to the centre inside a save/restore.

The reward ad unit now comes from the `app.reward.unit` property that the test servers set, so reward dialogs probably appear in the flows being captured. A test should pin down two cases. A showing dialog comes out centred over a darkened background. With no dialog, or a dismissed one, the output matches the old plain rendering.